The tests hardcode the app's folder name "JW_Helper" when they build expected storage paths. If the folder name changes, or stops being the same string the app itself uses, the settings and base-path tests break or check the wrong location. They should follow whatever segment the app actually uses.

Right now SettingsTest.baseFolderMovesToAnotherLocation creates "JW_Helper" under a storage location and then compares getBasePath against a string built by appending "/JW_Helper/". AppSettingsRoutinesTest builds its expected default and moved paths the same way. The app probably defines the segment inside ReaderWriterRoutines, but the tests keep their own copy. A rename there would make the tests point at a folder the app never touches. I am exposing that segment as ReaderWriterRoutines.APP_PATH_SEGMENT, and both tests will use it. I still need to check where the production code builds the path so it reads the same constant.

I would rather build the paths from the constant than hardcode a suffix, or derive them from getBasePath. Deriving from getBasePath would make the checks circular. The separator handling has to stay exactly as it is. The expected path needs a slash both before and after the segment, because getBasePath's result ends with "/", and the ".bak" check removes that trailing character. The moved-folder case keeps its "/other/" prefix before the segment. The assertions themselves stay the same. Only the literal changes to the constant.